The account's list tabs cannot load shows. The loader that fetches the account's TV favourites, watchlist or rated shows does not work against the current list view model and result type. An expired session is also not reported as its own state. Signed-in users should see their shows in each tab, page after page, with errors and an expired session reported separately.

The TV loader collects the paged response and publishes through `j(...)` calls on `listResult` and `loading`, a helper whose behaviour is unclear to me. It builds results with named arguments such as `Result.Error(message = ...)`. For `InvalidToken` it calls `postSuccess(null, listResult)` from `collect`, which probably publishes an empty success, so the tab cannot tell an expired session from an empty list. The view model now exposes plain `MutableLiveData` for `listResult` and `loading`. I will assign `.value` directly and build each result with its positional arguments: the items with a null second argument, the error taken from `result.error`, the throwable, and a distinct `Result.InvalidToken(null)`. This also drops the `postSuccess` import. Assigning `.value` needs the main thread. `loadWishList` launches in `viewModelScope`, so this is probably fine, but I still need to confirm it.

Items still accumulate, and `page` still advances only on success, so a retry after an error or failure asks for the same page again. The movie and people loaders need the same rework, and the view model must be registered for injection. A test should sign in, add a show to the watchlist, and check that the TV watchlist tab publishes a success whose chat items hold exactly that show's name.